When an intensity filter is active, the rendered output can come out wrong. The pass reads the filtered texture and the original one, and it can end up drawing into the same buffer one of them is being read from. Intensity blending should produce correct frames whatever the earlier passes have done.

Right now the intensity step takes its target from nextBuffer, which alternates between bufferA and bufferB through swapIndex. By this point, filteredTexture and currentTexture may each already be backed by one of those two buffers. Depending on how many passes came before, the buffer picked for drawing can be the same one the filter is sampling from. That turns it into a read-while-writing feedback loop, and the result is undefined. Changing the order of the swap alone doesn't fix it, because with only two buffers and two inputs, any choice can collide with one of them.

So I'm giving the intensity pass a dedicated intensityBuffer. It is created lazily at handleInfo.width by handleInfo.height the first time it's needed. Its size is fixed from then on, so if dimensions can change I still need to check how bufferA and bufferB are handled in that case. It probably also needs releasing wherever the other buffers are freed. A good test would run an odd and an even number of filters together with an intensity filter and check that the output is correct in both cases.